The dual-button layout still depends on an older button-bar layout binding and a separate click-throttle helper, both of which the project is moving away from as view utilities are gathered into the shared view helper. The layout should inflate the dialog buttons layout and wire its two button clicks through the shared helper. Callers must still receive clicks with the layout itself as the source view.

Right now the init block inflates the ButtonBarBinding through a custom inflateAttached call. The two click setters open a with(ClickThrottle) scope and call setOnThrottledClickListener on positiveButton and negativeButton, forwarding each click as listener.onClick(this@DualButtonLayout). Elsewhere, pieces such as DimenUtils are being folded into ViewHelper, so ClickThrottle and the old binding probably should not stay as the only things holding this class to them. I'll switch to DialogButtonsBinding and its standard generated inflate(inflater, this, true), which attaches to the parent just as before. I'll keep the with(...) form, because runDelayed is probably a member extension inside ViewHelper, like the throttled setter was inside ClickThrottle.

The new binding has to expose positiveButton and negativeButton under the same ids. applyAttributes probably touches binding views too, so I need to check it against the new layout. I also have to confirm what runDelayed actually does. If it only delays and does not guard against repeats, a fast double tap could fire the listener twice. A test should pin down that each button reports the layout as the source view, and check how rapid repeated taps behave.